The recording callbacks used by the chat screen's hold-to-talk button are still written against an older recorder type and a dispatch-task class that is being retired. The chat screen now records with TouchSupportAudioRecorder, so these callbacks need to work with it directly. Marking recording active, starting the cleanup timer and stopping it should behave exactly as before, with no dependency on the retired task class.

RecordActions is a Java class. It holds a SimpleAudioRecorder and reads its fields directly: it sets state to 1 in markRecordingActive, and in startTimer and stopTimer it uses handler and cleanupTask. startTimer also holds the cleanup task as a DispatchTask. SimpleAudioRecorder is becoming a Kotlin typealias for TouchSupportAudioRecorder, and Java cannot see typealiases, so the controller field, the constructor and every local have to name TouchSupportAudioRecorder. cleanupTask is typed as DispatchTask only because of where it came from. Handler.removeCallbacks takes a Runnable, so the local should be a Runnable and the app.tasks.DispatchTask import can go. I could keep a Java-side subclass of the old type as an alias, but that would only preserve the coupling this work is meant to remove.

Because Java reads these as fields rather than through getters, they must be plain fields on the Kotlin side. handler is getting @JvmField, state already has it in SimpleAudioRecording, and delayMillis gets it too. I still need to check that cleanupTask is declared as a Runnable and is exposed as a field. The null-handler guards should stay as they are. Tests should cover four things: startTimer removes any pending cleanup before scheduling again, stopTimer cancels it, a null handler does nothing and does not crash, and repeated markRecordingActive calls leave state at 1.